In the share helper class, three methods that send to WeChat friends keep the platform in a local named `timeline`. Two of them are shareWechatMomentsImageBitmapWechat and shareWechatMomentsImageWechat, the H5 webpage shares; the third is shareWechatFriendToImage, the image share. The platform itself is Wechat.NAME, not WechatMoments. Because of the variable name, readers assume these methods post to Moments. The variable name should match the friends platform the methods actually use. Sharing behaviour must not change.

Each of the three methods fetches `ShareSDK.getPlatform(Wechat.NAME)` into a local called `timeline` and then calls `timeline.share(sp)`. `Wechat.NAME` is the friends target. "Timeline" is the usual word for Moments, so the local name says the opposite of what the code does. The method names make this worse. The H5 variants contain "WechatMoments" in their names, and there is already a comment saying they go to friends whatever the method name says. Someone skimming only the names can easily "fix" the platform constant to match and quietly change where users' shares land.

I could rename the public methods instead, but that changes a public API, and callers elsewhere in the project would need a look. That is a larger change than the confusion calls for. The existing comments already cover the mismatch in the method names. So I rename only the local to `wechat` in all three methods. The renamed local is used in its `share` call, and the logging and share params stay exactly as they are. Nothing outside these method bodies changes. This is a pure rename, so there is no new behaviour to test. At most, a check should confirm that each method still resolves `Wechat.NAME` and not the Moments platform.